Building the neural network explorer produces a stream of deprecation and unchecked warnings. They come from boxed-number and boxed-character construction in the text-field listeners and the sigma label, and from untyped handling of the neuron list selection in the connection-removal and delete buttons. The noise hides warnings that matter and will break once those constructors disappear from the JDK. The code should compile cleanly on current Java and behave exactly as it does now. The file-loading routine's local variable should also get a name that says what it holds.

Several document listeners read the text of a field, turn it into a Double and pass it to the active neuron: the external input signal, the expected output signal, a dendrite's input weight and the activation function threshold. Each does this with new Double(Double.valueOf(str).doubleValue()), which parses the string, unboxes it and boxes it again through a constructor that has been deprecated for removal. The sigma label beside the dendrite controls is built by wrapping '\u03A3' in new Character and calling toString, another deprecated constructor, only to produce a constant string.

The cause is that these are leftovers from before autoboxing and before the static factories were the normal way to box. Double.valueOf(str) already returns a Double, so the extra wrapping adds nothing. It parses the same way and throws the same NumberFormatException on bad input, so each listener's existing error handling still sees the same failures. The threshold listener, for example, catches Exception. For the label, the literal "\u03A3 = " gives the same text the Character route built. So I'll call Double.valueOf(str) directly and put the sigma into the string literal, rather than swapping in Character.valueOf and keeping a pointless local.

The four neuron-list buttons (remove all input connections, remove all connections, remove all output connections, delete) each take getSelectedValue into an Object, check it for null and then cast it to String. If neuronJList is declared as JList<String>, getSelectedValue already returns String and the cast is pointless. I need to check that declaration and its model before I rely on that. If the list turns out to be raw, I would type it rather than keep the cast. The null check stays, so pressing a button with nothing selected still returns early without calling removeAllInputConnections, removeAllConnections, removeAllOutputConnections or deleteNeuron.

The load routine declares a local called temp that ends up holding the NNEMemory read from the stream, or null. Renaming it to memory changes no behaviour. defaultFile is still set before the read, a ClassCastException still yields null, other exceptions are still printed, and null comes back when nothing usable was read. I'm leaving the broad catch and printStackTrace alone, since changing how load failures are reported is outside this cleanup.

Nothing outside this class should need to change. The setters on Neuron receive the same Double values, and the list callbacks pass the same strings. Since the list's element type matters, I still want to search the class for any other place that adds non-String values to neuronJList's model. Such a value would fail at the assignment, where the old code would have failed at the cast.

For tests, a parsing check should confirm that typing a number into each of the four fields sets the matching neuron property to that exact value, and that non-numeric text leaves the neuron unchanged without escaping the listener. For the buttons, firing each with no selection must do nothing, and with a selection must act on the selected neuron. The dendrite label's initial text should equal the sigma character followed by " = ". Loading a file holding something other than NNEMemory should return null and still update defaultFile. Finally, the build should report no deprecation warnings from these spots.